The test classes each keep their own private copies of small helpers: one writes a file and creates its parent folders, the other reads a TextView's text by id. BootAnimationTest even reaches into FileBrowserTest to borrow its write helper. The helpers should live in one shared place that every test uses, so the copies cannot drift apart.

Right now MainScreenTest and FileBrowserTest each define an identical write that makes parent directories and then writes the string's bytes with Files.write. MainScreenTest and BootAnimationTest each define the same private text helper, which casts findViewById to TextView and returns its text as a String. BootAnimationTest borrows FileBrowserTest.write, so one test class depends on another. The Phone class is already the shared test fixture. It has setUp, fresh, sh, launch and the server folder, so it is the natural home for both helpers. A separate utility class would just add one more place to look.

I'm moving write and text into Phone as package-level statics and deleting the copies. Every caller becomes Phone.write or Phone.text, and BootAnimationTest's serve can build its path under the server root and hand off to Phone.write. The unused File, Files and TextView imports in those test classes probably need checking afterwards. The helpers behave exactly as before, so the existing tests passing unchanged is the check.